The action classes wired up in OnlyMapView have names that do not match what they do. The user-location tap runs a "marker" action, and cluster taps run a "route" action. Readers misjudge the event handling. The actions should be named for their behavior, and event handling should stay exactly the same.

Right now OnlyMapView registers user_location_button_tapped with MapMarkerAction, and that action calls centerOnUserLocation. cluster_tapped goes to MapRouteAction, which calls zoomToCluster. open_bookings_updated goes to MapVehicleAction, which calls showOpenBookingMarkers and is gated by NoBookingsCondition. The wiring is behaviorally correct, but none of the three names matches its target. Anyone reading the registration list would assume the wrong handler. I want each class named for the OnlyMapView method it forwards to: UserLocationTapAction, ClusterZoomAction and BookingMarkersAction. Fixing the names is better than adding comments at the call sites, because the class name is what shows up everywhere the action is referenced.

The tricky part is that the old and new names cross over. The source that was MapMarkerAction becomes ClusterZoomAction, so its body must switch to zoomToCluster, and the same applies to the other two. Each body has to end up calling the method its new name promises. Every action still passes its params through unchanged. The ScoreAtLeastTenCondition and NoBookingsCondition gating stays as it is. Any other references to the old class names still need a look. A test should check that each event still reaches the same OnlyMapView method as before, and that open_bookings_updated is still filtered by NoBookingsCondition.